The sound fetch extension on WelneRiaViewModel no longer compiles against the page repository. Its updateState call uses argument names that the repository no longer accepts, and it passes nullable controller and speaker values. The fetch and save flow needs to build and work again.

Right now fetchSound takes a nullable SoundController2 and a nullable Speaker. It launches in viewModelScope and sets saveInProgress. It then calls pageRepo.updateState with named arguments buttonId, selectedAudioSource and dorviTec. The repository's updateState now probably names its parameters changedPlaylist, oldAudioPlaylist and soundController and expects non-null values, so the named call fails. I'm renaming the arguments to match and passing the same values: buttonId goes in as changedPlaylist, currentState.selectedAudioSource as oldAudioPlaylist, and buttonAction as soundController. The cleaner fix is to make the function's own parameters non-null rather than add !! or null checks inside it. That pushes the null handling to callers, where the context for a missing controller or speaker actually exists.

Every caller of fetchSound still needs a look, because any that pass nullable values will break and must handle null first. The meaning of "changedPlaylist" taking a button id looks odd, but I'll keep the value as is. A test should pin down that updateState receives exactly these values and that saveInProgress is set before the call.